Our presenters use an ad-hoc bind/unbind lifecycle, and each one tracks and releases its view differently. Recycled views can outlive the presenter that released them. I want one shared attach/detach lifecycle so that a presenter releases a view only if it still holds it, and so that every presenter and view uses the same calls.

Today the container presenter's unbind walks the container's card views. It unbinds only the first one from cardPresenter, hands every card view back to the recyclable pool keyed by its exact class, and then calls super.unbind. onViewBound unregisters the datasource subscriber before registering it again, so a rebind leaves exactly one registration. The weakness is in ownership. A card view goes back to the pool and can be claimed by another presenter, but nothing in the base lifecycle checks whether an unbinding presenter still owns the view.

I'm adding a generic Presenter base. In it, setView stores the view and calls attachView. detachView clears the view only when it is the same instance the presenter holds, so a view already taken over by another setView is left alone. Adding that guard under the old unbind name would keep two vocabularies alive, so I'm renaming the whole lifecycle. That means the overrides here become detachView and attachView. The views that release their presenter, EntityCardContainerView and PersonCardHeaderView, must call detachView and still null the field. ViewPresenter probably needs to sit on the new base, and the remaining subclasses and callers still need a look. Tests should pin down three things. Detaching a view the presenter does not hold is a no-op. Every card view is returned to the pool. Repeated attachView calls leave a single subscriber registered.